The document jobs tests leave two gaps in the portal's document handling. First, the check for 006-11 never confirms that opening a document lists the author's other documents, so a second document saved by the same author could go missing from that list without notice. Second, the content servlet's FTP save path, which 006-38 uses for file-management documents, is not tested at all. That path should accept an uploaded file and later stream back the same bytes when the attachment is viewed. Both behaviours need regression coverage.

The document jobs test already saves two documents, d1 and then d2 ("Expense policy", submitted, so FWFState becomes "3"). It never asks what /plt_cp/document/getAuthorDocs.action returns for d1. Placing a check right after d2 exists costs little: the "params" array for docId d1 should contain d2's id. I'm only checking for containment on the serialized array, not its exact shape or order. That keeps the test from depending on how the action sorts or wraps its entries.

In the content servlet section the test finishes with a multipart request that answers "0". I'll add a new request after that one, aimed at the FTP branch: isFtp "true", a fid derived from the document's hashCode so it stays unique per run, the documentId URL-encoded the same way the servlet probably expects, and one EDITFILE part named contract.pdf with a small PDF-like body. The servlet should answer "1". Checking the status is not enough, since a save could succeed while storing nothing. So I'll read the file back through /plt_cp/setting/viewDMAttachmentCpSearch.action with the businessID, the same documentID and fileType "pdf". I'll assert that the response body is exactly "%PDF ftp body", with no trailing CRLF, because the boundary delimiter should be stripped.

Edge cases worth keeping in mind: the documentId encoding must match what the servlet decodes, and the multipart parsing has to drop the part's trailing CRLF. If the byte comparison fails, the first thing to look at is how the FTP save path stores the upload, not the test. Nothing else in this file needs to change.